The desktop forgets folders and does not keep drag-and-drop changes. When the favorites are loaded, only applications and widgets become desktop or dock items, so a saved folder never appears and the applications stored inside it have nowhere to go. Users need to drag items from the drawer to the desktop, move them between cells, drop applications into folders, and throw items on the delete zone. Every such change should be saved, so that after a restart each item is where it was left, folders come back with their contents, and deleted items stay gone.

Today loadUserItems walks the favorites cursor and looks only at itemType. Application rows go through makeUserApplication, and every other row goes to makeUserWidget. The doc comment says rows of other kinds are left out, so a folder row is dropped. Each surviving item gets its position and span fields and is passed straight to launcher.bindItem. That means every application is bound where its container says, even if that container is a folder. Nothing in this class writes to the favorites table at all. Whatever the drag code does in memory is lost on restart.

For loading, I add a branch for ITEM_TYPE_USER_FOLDER. It builds a FolderInfo whose title is read from the "title" column, and the shared code then fills in the position fields as it does for every item. Folders are still bound through bindItem like any desktop item. Their applications need to go into FolderInfo.contents rather than onto a screen. I cannot rely on the folder row coming before its applications in the cursor. So I record folders in a HashMap keyed by id and set aside every ApplicationInfo whose container is above zero. After the cursor is closed, a second pass puts each of those applications into its folder's contents. The folder object bound earlier is the same instance, so its view sees the list once it is filled, provided the folder view reads contents when opened. I still need to confirm that in the folder view code.

One edge case is an application whose container points at a folder that no longer exists. With this approach it is neither bound nor kept, which is acceptable for an orphan row. The test container > 0 assumes the desktop and dock containers are not positive ids. I should check the container constants in LauncherProvider before relying on that. The folder branch also skips makeUserWidget, so nothing in the widget path has to learn about folders.

For saving, I want one static entry point that the workspace, the dock, the drawer drop and the folder drop can all call. addOrMoveItemInDatabase sets container, screen, cellX and cellY on the item. It then lets the item fill ContentValues through onAddToDatabase, so FolderInfo can add its title. An id of -1 means the item has never been saved: it is inserted, and the new id is taken from the returned Uri. Otherwise the existing row is updated by id. Splitting this into separate add and move helpers would duplicate the values logic for no gain. deleteItemFromDatabase removes the item's row. For a folder it also deletes the rows whose container is the folder's id, so the delete zone does not leave orphan applications behind.

Other parts change alongside this. FolderInfo gains the contents list, its item type and the title write in onAddToDatabase. Workspace becomes a drag source and drop target. Launcher registers the workspace and the delete zone with the drag layer and sets up the drawers. The callers in those classes must use these helpers so that every move is written.

A test should pin down the following. An application dragged from the drawer to the desktop gets a new favorites row with the right cell. A desktop move updates the existing row instead of adding a second one. An application dropped on a folder ends up with the folder's id as its container and appears in the folder's contents after a reload. A folder dropped on the delete zone leaves no rows for itself or for its contents.